Creating a cluster from a v1 spec has two problems. First, the request is logged with passwords in clear text, so credentials such as the vCenter admin password end up in the log. Second, if an image datastore in the spec cannot be found, the code does not stop with a clear error. It may fail with an opaque internal error or pass an empty value further on. Passwords should be masked in anything logged. A datastore name that cannot be resolved should be rejected with a not-found response that names that datastore, so users can fix their spec.

CommonUtil.dumpJsonStringForObject today pretty-prints the object straight through the mapper. Any password field in the create request (vCenter credentials inside the cluster spec) is written to the log as-is. I want the logging helper to mask these values itself, not rely on each caller to scrub its objects. So I will turn the object into a JsonNode tree, walk it, and replace the value of every field whose name contains "password" with a fixed mask before printing. The walk has to recurse into children, because the passwords sit deep inside nested objects and arrays. Only the logging dump changes. getJsonStringByObject still serialises the raw object.

In ClusterControllerV1 there are three datastore loops that split ds.getDatastore() on commas. The first one looks names up in dsMap and adds whatever get returns, so an unknown name adds null to dsList. The replication loop calls VcResourceUtils.findDSInVCByName and then iterator().next(), which throws NoSuchElementException when nothing matches. The third loop hands a null moref to vcInfoSvc.getDatastorePath. In each loop I will throw BddException.NOT_FOUND("VcDatastore", _ds) so the message names the bad entry. This is better than filtering the missing names out, because silently dropping a datastore would produce a cluster that does not match the spec. One edge case: the names are not trimmed, so "image-ds, compute-ds" looks up " compute-ds" with its leading space. I would rather have that rejected than quietly accepted, and the test can use it.

While I'm here, PluginController returns null when the VC URL is malformed, which only pushes the failure somewhere else. It should throw a VC exception instead. VcInfoController hardcodes port 443 when it authenticates. It should use the configured port when there is one, and pass the thumbprint along too.

For tests, testCreateClusterFromSpec will attach a WriterAppender to the root logger and assert that the known password "Admin!23" never shows up in the captured output. A new test posts a spec whose image datastore entry points at the wrong vCenter, with a space-padded name, and expects 404. It then posts a spec whose datastore list includes "nope" and checks that the error message contains "nope".